The UI state classes for shipping, address book, checkout review and cart do their null checks and field equality through helpers on the cart screens' compose file, app.cart2.ComposeScreensKt. That makes every one of these state models depend on an unrelated UI module just to check a constructor argument or compare two fields. I want these state classes to stop reaching into the cart screens code for these basic checks. Behaviour must not change: required fields still throw on null with the field's name, and equals still compares the same fields in the same order.

Right now ShippingState's constructor calls ComposeScreensKt.checkParameterNotNull with the field name first and the value second. It does this for userAddresses, shippingFieldsUiModel and usStates. Its copy helper repeats those three checks before building the new instance. Its equals method compares errorState, userAddresses, shippingFieldsUiModel, usStates and newAddressState through ComposeScreensKt.equalsNullable, after checking isLoading directly. The only reason this file imports app.cart2 is those two helpers. AddressBookState, InstacartReviewState and CartState follow the same pattern.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and then the parameter name, and areEqual is a null-tolerant equality. Routing through them removes the cross-module dependency on the cart screens file. It also gives the standard runtime exception and message shape for a null parameter. I'm choosing this over moving the helpers into some shared state package, because that would just invent another home for something the runtime already has. The catch is that the argument order is reversed. Each call has to swap its arguments: value first, name second. Otherwise the name string gets checked and the real field goes unchecked.

On edge cases, the copy helper's comment says a cleared bit combined with a null argument fails at the check. That stays true, because the checks still run on the resolved values before the constructor. I'm assuming equalsNullable behaved like a null-safe equals. If it did anything more unusual, the areEqual switch would change semantics, so I should confirm what it did before relying on that. Nothing else in these constructors, the copy helper or equals changes besides the call targets. The field order in equals stays the same.

The same swap has to happen in AddressBookState, InstacartReviewState, CartState and probably other state classes that import ComposeScreensKt for the same reason. In each file the app.cart2 import becomes the Intrinsics import. AddressBookState's special addressInLoading comparison keeps its explicit null branch and just calls areEqual inside it. Once no callers remain, whether ComposeScreensKt's helpers can be deleted still needs a look.

A test should construct ShippingState with null for each of userAddresses, shippingFieldsUiModel and usStates. It should assert that each throws, and that the message names the right field, which catches any argument order left unswapped. It should do the same through the copy path with a null argument and the bit cleared. For equals, it should check that two states with identical fields are equal. It should check that changing any single compared field, including null versus non-null for errorState and newAddressState, makes them unequal.